When the payment service can't be reached, the saved-cards screen in settings gives no sign of it. Opening the card list, or the refresh after deleting a card, just leaves the list stale or empty with no message. The user should be told that the cards could not be loaded, so they know to try again later rather than think their cards are gone.

In ManageCreditCardsFragment, reload() subscribes to fetchCards through AutoDispose, bound to the fragment's lifecycle, and the subscribe call has no callbacks. A failed fetch therefore goes nowhere that the user can see. This path runs both when the screen opens and after a delete, so a backend outage leaves the list silent in both cases. The fix is to give the subscription an error consumer that calls showToast with the throwable and leaves the success path empty. I want to report the error where the subscription happens, not inside fetchCards, which probably has other consumers. Because AutoDispose still holds the subscription, a toast should not fire after the fragment has gone away. The delete action may report its own failure. Whether that also raises a toast still needs a look.

The test signs in as a user, opens payment_methods and waits for "Visa ending in 4242". It then sets the test server's payments_down flag, deletes a card through the popup menu and confirms with the dialog's positive button, and waits for a toast. Next it resets ShadowToast, navigates back, reopens the screen, and expects a fresh toast from the failed load on open.